When an ad slide fails to load in the custom slider view, its loading bar keeps spinning forever, so users see a loading state that never resolves. The loading bar should go away once loading finishes, whether the ad succeeds or fails.

Right now the ad listener in CustomSliderView looks up the loading_bar ProgressBar from the slider library and sets it to GONE only in onAdLoaded. The comment there says so on purpose: only a successful load hides the bar, and the other callbacks leave it alone. onAdFailedToLoad has an empty body. So when a request fails, nothing ever changes the bar, and the slide shows a spinner with no end.

The simplest fix is to make the failure callback do the same thing as the success one. It looks up the same view through v.findViewById and sets it to GONE. I'll update the comment in onAdLoaded to describe the new behaviour, since it would be wrong otherwise. I could pull the two lines into a helper, but two lines of duplication doesn't justify a new method. The other listener callbacks stay as they are, because they don't mark the end of loading. A test should check that after onAdFailedToLoad the bar's visibility is GONE, and that the success path still hides it too.